The adapter that shows asset images in a RecyclerView does not build against the real androidx RecyclerView and the Universal Image Loader library. It extends and calls types and methods by unclear single-letter names that those libraries do not expose, so its item count, binding and view creation never line up with what RecyclerView expects. The adapter should again show each asset-path image (memory and disk caching on) and report the tapped position and path to the registered listener, with the same behaviour as before, so the grid of assets works in the app.

Right now the adapter extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides a(), b(holder, position) and b(viewGroup, i). Loading goes through fields typed c_2 and d, with d.b() for the loader and e.a(context) for its configuration. Clicks read the holder position through i(). None of these names match the public API of androidx RecyclerView or the image loader, so the class probably does not compile, and even if it did, RecyclerView would never call these methods in place of getItemCount, onBindViewHolder and onCreateViewHolder.

The cause is simply the naming. Each short name has an obvious real counterpart in what it does. The adapter base is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. The size method is getItemCount, the bind is onBindViewHolder and the inflate is onCreateViewHolder. The position read is getAdapterPosition. On the loader side, d.b() is ImageLoader.getInstance(), e.a(context) is ImageLoaderConfiguration.createDefault and the loader's a(config) is init. The three-argument a(uri, view, options) is displayImage. The builder is DisplayImageOptions.Builder, whose two boolean setters I read as cacheInMemory and cacheOnDisk, and whose final a() is build().

I could swap the loader for a different image library, or hide it behind a small wrapper, but that would change caching and URI handling ("assets://", "drawable://", "file://") across several screens. A one-to-one rename to the real API keeps the behaviour identical. The constructor still calls init on the shared singleton every time an adapter is built, which keeps the current behaviour, and I am not redesigning that here.

The same names appear elsewhere. DrawableAdapter, ThumbnailAdapter and the saved-cards screen in GreetingCard_SavedCake use the identical builder, init and display pattern, and DrawableAdapter is a RecyclerView adapter with the same base-class and position problems. They all get the same mapping, including comments that mention d.b() or i(). Other files probably have the same pattern and still need a look. I also need to check that the build actually declares the Universal Image Loader and androidx RecyclerView dependencies. Otherwise the real imports will not resolve either.

A test should pin down that getItemCount equals the size of the path list. It should check that onBindViewHolder asks the loader to display "assets://" plus the path at that position into the holder's image view, using options with memory and disk caching enabled. It should check that onCreateViewHolder inflates the list item layout and returns a holder with its image view set. It should also check that tapping a bound item calls the registered listener with the adapter position and the matching path.